Three bugs in the XMLBeans-based JAXB binding class need fixing. A class-only compile can leave an old jar file behind. Relative file paths come out garbled when the base directory is given as a relative path. Stripping namespace prefixes mangles a line that has more than one prefixed closing tag.

There are three separate defects. First, when classOnly is set, the code calls params.setOutputJar(null), but any jarfile left by an earlier run stays on disk. A later step could pick up that stale jar, so I delete jarfile before turning off jar output. Second, the file-list helper cuts each entry's prefix using base.length(). The listed files probably carry absolute paths, so if base is relative the offset is too short and the stripped names are wrong. Measuring new File(base).getAbsolutePath().length() makes the offset match, provided the listed paths are absolute, which I still need to confirm.

Third, dropPrefix walks a line looking for "</" tags. On the first match it appends everything up to start. On later matches it appends nothing, so the text between the previous tag and this one is lost. I track a from offset, which is end after the first rewrite and 0 otherwise, and always append line.substring(from, start). Tests should cover a line with two prefixed closing tags, a colon in text such as an ISO time, a relative base directory, and a class-only run with an existing jar.